The news feed filter screen has no control for clearing every selected filter in one step. Users have to undo each choice by hand. We want a "clear all" text action in the filter sheet that responds to taps the same way the existing close, confirm and reset actions do.

Today FragmentNewsFeedFilterBinding holds fields for the filter sheet's views: the dividers plus text actions such as tvClose, tvConfirm and tvReset. The constructor takes each view as a positional argument and assigns it. The filter layout probably gains a new TextView with an id, so the binding needs a matching tvClearAll field. I add it as the last constructor parameter so the existing argument order stays the same. The comment warns that most parameters share a type, so a swap would compile silently.

Several things must move together. The Impl has to pass bindings[23], which means raising the mapBindings count from 23 to 24, because index 23 has to fit in the array. It must also clear the view's tag and attach the shared click listener. The comment that still says 23 slots should probably be updated as well. A test should check that tvClearAll is non-null after inflation and that tapping it reaches the shared click handler.